When the user types quickly in the station search, replies to earlier requests can arrive after the user has changed the word. Those stale results get mixed into or replace the list for the current word. Only results for the word now in the box should appear.

Right now `search(word)` posts a "stationSearch" request, and `onSuccess` always acts on the reply. On success it replaces `mListIndex` with the returned list on page 1 or appends to it on later pages, notifies the adapter, bumps `mPage`, and calls `setMore`. Nothing checks whether the reply belongs to the word the user currently has. A slow reply for an older word can land after the newer word's page. It then shows wrong stations, pushes `mPage` forward, and skews the "more" state. `Key` appears to hold the current search word, so I compare the captured `word` against it when the reply arrives and drop any mismatch. That needs `word` to be final so the anonymous listener can capture it. Cancelling in-flight requests would be cleaner, but I'm not sure `HttpLoader` supports that, and an equality check is simple and enough.

A dropped reply must not touch `mListIndex` or `mPage`. I should still check that `Key` is updated before `search` fires, and how the failure branch and any loading indicator behave when a reply is dropped. I'll also reword the comment about `mPage` to make clear it counts pages. A test should send two words with out-of-order replies and check that the list, page count and more-state match only the latest word.